When entering a product price, variant price or supplier price in the edit-product screen, a plain decimal such as "12.50" is read wrongly: the dot is treated as a grouping separator and the comma as the decimal. Users should be able to type the decimal point as either a comma or a dot, e.g. "12,5" or "12.5", and have both read as the same number. This should hold on every price or amount input in the app.

Right now the variant price (action 5) goes through a three-step swap, comma to ";", dot to comma, ";" to dot, which exchanges the two separators. The product price and supplier price (action 6) get the same exchange via PosHelper.swapSeparators; other callers' comments suggest it does the same thing, though I haven't checked the helper myself. Either way, "12.50" turns into "12,50", which a later float parse can't read, so a normal dot-decimal price is rejected. The swap assumes people type European grouping like "1.234,5". But these are single-number fields, and the swap also turns any typed ";" into a dot.

I'll just replace a comma with a dot, so comma and dot both work as the decimal separator. With that, this file no longer needs the PosHelper import. I'm not changing the helper to the new rule, because it probably has other callers that still expect the swap. The same rule goes into the sibling listeners for add-product, product options, expenses, the drawer amount and discounts. An input with grouping like "1.234,5" now becomes "1.234.5" and should fail the existing parse checks, which is acceptable. Tests should check that "12,5" and "12.5" give the same value, that an integer input is unchanged, and that a mixed-separator input is rejected.